Several view models create their thread pools with a bare literal 4, most likely flagged by static analysis as a magic number. The pool size should read as a named value in each file. Behavior must not change: every pool keeps four threads.

BondSearchViewModel builds threadPoolExecutor with Executors.newFixedThreadPool(4), and the same literal sits in BondMapsViewModel, InterestRatesViewModel and SelectBondMapViewModel. The number is meaningful, since the KDoc here says all dictionary work shares at most four threads, but in the call it is just an unexplained 4. Naming it makes the intent clear and removes the magic-number warning. I give each file its own private top-level constant set to 4. A shared constant would couple unrelated features that might want different pool sizes later. A companion object is also out, because the existing comment warns that the dictionary builders read bgScheduler during construction. A top-level const is a compile-time value and cannot hit that ordering problem.

The property stays where it is, and so does its initializer order. The KDoc that mentions "four" still holds. Other view models probably contain the same pattern and need the same treatment. There is no behavior to test beyond the existing suite passing, since the pool size stays four.